When an image or audio message fails early, through a bad local path or a failed file upload, only the caller's listener hears about it. Globally registered send listeners never learn that the send ended. The talk may also still seem to have a message sending. Every send failure should reach the global listeners and close the send out.

Right now the failure branches in MessageManager mark the message MSG_SEND_FAILED and call updateSendStatus. These are the missing-file checks for image and audio, the image and audio upload error callbacks, and the error path in the local-to-remote URL update. Each then calls only the per-call sendIMMsgListener if it is non-null. Anything registered through addSendIMMsgListener is skipped. The talk's sending bookkeeping probably isn't cleared either, so isTalkHasSendingMsgs can stay true for the talk after the send is dead. I'll route every one of these branches through notifySendFinish with the error code and message. That way the per-call listener, the global listeners and the sending-state cleanup all share one path. I don't want to patch each branch separately, because that would drift again. I still need to check that notifySendFinish tolerates a null per-call listener.

The test registers a global SendRecorder. It then sends an image with an invalid path, an image at a nonexistent file and an audio at a nonexistent file. It checks that the caller's recorder gets three results and that the global recorder saw the identical sequence. It also checks that the last message is marked send-failed and that isTalkHasSendingMsgs("2-u2") is false.